When the stored download lists in preferences hold malformed or incompatible JSON, reading them throws and breaks whatever is loading downloads. A bad stored value should not crash the app. Reading should fall back to an empty list so the app keeps working.

Right now `parseSongList` returns an empty list only when the raw string is null. Otherwise it hands the string straight to `jsonCodec.decodeFromString`. `readDownloadedSongs` does the same for `downloadedSongsKey`. Any value that no longer matches the `DownloadItem` or `DownloadedSong` shape makes the decoder throw. That could be a truncated write or a schema that changed between releases. The exception then goes up through every caller that reads these preferences.

I'll wrap each decode in `runCatching`. `parseSongList` gets `getOrDefault(emptyList())`. `readDownloadedSongs` gets `getOrNull()`, because its existing `.orEmpty()` already turns null into an empty list. Per-field defaults in the codec would only cover some schema drift, and catching at each caller would scatter the fix. Dropping the data silently is lossy, but the stored value is unreadable anyway. One catch: `runCatching` also swallows cancellation, which is probably harmless for a synchronous decode. Tests should check that null, garbage and wrong-shape JSON all yield an empty list, and that valid JSON still decodes.